In StateConverter, ValueSetBuilder is written out with its full package path every time it is used. That makes the code noisy and out of step with how the other converters in the package should read. Refer to it by its simple name instead, without changing behavior.

StateConverter builds its result with a ValueSetBuilder. Right now the type is spelled out in full as com.lorradex.valueset.ValueSetBuilder, both in the declaration and in the call to create(). Nothing in this file's imports brings in a conflicting class named ValueSetBuilder, so the full qualification isn't needed. It only makes the line longer and harder to scan. The fix is to add a normal import of com.lorradex.valueset.ValueSetBuilder and use the short name. I'm not restructuring the method, and the logic stays exactly as it is.

The same fully qualified spelling appears in MAdInfoWrapper, RequestConverter, ConfigConverter (including its from(array).build() call) and LocationWrapper. LocationWrapper also writes model.GeoLocation in full. I'll tidy those files the same way so the package reads consistently. No test should change, because behavior is identical. A compile of each file is the real check that no import clashes.